Several method and parameter names across the codebase are misspelled, for example processChildrens and addBracketsTocondition in DynamicQuery, and realod, createFileWithExtansion and repalaceApostrophe elsewhere. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In DynamicQuery's complex condition class, the constructor calls processChildrens(aElement) to build the elements list. The joining code wraps each condition through addBracketsTocondition before appending it with the operator between entries. Both names are typos: "Childrens" is not a word, and the lowercase "c" in "Tocondition" breaks camel case. The fix is a pure rename: processChildren and addBracketsToCondition, with the constructor and both call sites in the joining code updated. The bodies stay as they are, so the generated condition strings should come out identical.

processChildren is protected, so a subclass could override or call it by the old name. I still need to check for any that do, because Java would quietly treat an override under the old name as a new method. The same kind of rename happens in Toolkit, ImportPanel and QueryDialog, and each caller has to follow. No new test is needed. Existing query-building behaviour should still pass, and a compile confirms no reference is left dangling.